The model's bind hooks are still overridden as single-letter methods with a (position, object) signature. Epoxy's current GeneratedModel contract names them handlePreBind and handlePostBind and adds the view holder. Until this model matches that contract, it no longer compiles against the library.

Right now DetailCommentAddItemModel overrides `a(position, object)` as its post-bind hook and `b(position, object)` as its pre-bind hook. Both call validateStateHasNotChangedSinceAdded with their respective messages. The post-bind hook also does follow-up work on the view after bind. The GeneratedModel contract these models implement probably expects `handlePreBind(EpoxyViewHolder, object, position)` and `handlePostBind(object, position)`. The other generated models in the project are moving to exactly those signatures, so the old names likely no longer match and the @Override annotations fail.

I'll rename both methods and reorder the parameters to match. The pre-bind hook gets the EpoxyViewHolder parameter, which it doesn't use. The bodies stay as they are, including the post-bind logic that relies on running after bind stored the listeners and score info.

I'm not adding bridging overloads, because a and b would just be dead methods. The other affected model files need the same treatment. A test should confirm that bind still triggers the state checks and the post-bind view update.